Across several modules the code still casts values that are already typed. Examples are the URI pulled from a resource path map and dialogue entries read from a video's children list. These casts are redundant. They clutter the lines, keep imports alive only for the casts' sake, and raise lint warnings. I want these redundant casts and the imports they alone use gone, with behaviour exactly unchanged. The playback start and the clipping to the selected dialogue's start and end time should stay the same. This makes the code easier to read and the warnings stop hiding real ones.

In the dub process activity, the callback from iResource().getResourceUri looks up the URI by videoPath and casts it to Uri before calling toString. The onPrepared listener reads data.getChildren().get(dialogIndex) twice, and each time casts it to FunnydubVideoDialogInfo to read the start and end milliseconds for controllVideoRange. The compiler probably already knows these types, since the map value is a Uri and the children list is typed with the dialog info class. That would make the casts pure noise, and the imports of Uri and FunnydubVideoDialogInfo exist only to support them. I need to confirm that the generic signatures really carry those types. If the children list is raw or wildcarded, dropping its cast stops the build, and that is exactly where a cast would still be needed.

I keep the logic as it is. The null and size guard on dialogIndex stays, and so does the call to toString on the map lookup, even though a missing key would still throw there. I am not touching that behaviour in this cleanup. I also resist folding the repeated get(dialogIndex) into a local variable. That change is harmless, but it widens the scope beyond removing casts.

The same pattern shows up in the other presenters, activities and fragments that read typed children, repeat points, recite translates or intent extras. They get the same treatment, and any import left unused afterwards goes too. No new behaviour is added, so the main check is that the project compiles without warnings about unchecked or missing types. A playback test that confirms the selected dialogue range still clips correctly after the prepare callback would be enough.